The passbook screen has several small faults. Search only filters the list in one branch of the text-change handler, so in the other branch the list is not filtered. When debug logging is on, the logged stack trace comes out empty. The PDF download writes nothing when the server sends no Content-Disposition header, yet still reports success. When the header is present, it takes the wrong file name, keeping quotes or cutting off the last character. The download output stream can stay open on errors, and the proxy lookup leaves its cursor open. All of these should behave correctly.

The search listener's text-change handler toggles button_more. It shows the button in one branch and hides it in the other. Today the call to dataAdapter.getFilter().filter(newText) sits only inside the else branch, so in the branch that makes the button visible the list is never filtered. The filter call has to move out of the else block so it runs on every text change. The visibility toggle stays as it is.

In the exception handler, a StringWriter and PrintWriter are created when AppConstants2.debugLogging is set, but nothing is ever printed into them. So AppLog.log(stacktrace.toString()) logs an empty string. I will call e.printStackTrace(pw) and flush the writer before logging. That makes the trace appear next to the existing AppLog.logError(e) call.

The download code is the main fix. At present, all of the MediaStore insert, the openOutputStream call and the copy loop sit inside the contentDisposition != null block. With no header, nothing is saved, but the method goes on as if it worked. I will close that block right after the file-name parsing, so the write always happens and falls back to the default Test.pdf name.

The name parsing also has a flaw. It takes the substring up to length()-1, which assumes a closing quote. Without quotes it cuts off the last character of the name. With a leading quote, that quote stays in the name. I will take everything after "filename=", strip the double quotes and trim. A header that begins with "filename=" still gives index 0 and is skipped by the startIndex > 0 check, so the default name is kept. I leave that as is. Parameters that come after the file name, such as a trailing semicolon, are not handled, and I do not add handling for them here.

The stream that openOutputStream returns is declared locally and only closed on the success path. I will move its declaration up next to outputStream and inputStream, and close it in the finally block when it is not null. Closing it again after the normal close should be harmless.

In the proxy lookup, the cursor is read but never closed. I will close it once the loop ends, inside the block that uses it.

Tests should cover the following:
- Typing in either visibility branch filters the list.
- A download with no Content-Disposition header saves the file as Test.pdf.
- The headers `filename="a.pdf"` and `filename=a.pdf` both give a.pdf.
- The debug log contains the exception's stack trace.